The hot preview screen never shows any rows. The hot list loads into the view model's UI state, but the preview list stays empty, both on first load and after a platform is picked. Picking a platform should fetch that platform's hot list and show it, just like the initial load does.

Right now the fragment keeps only a `gridSpec` built in `onRestoreViewState`, and `setupObservers` runs `observePreviewState()`. Nothing hands `stateUi.hotList` to a list adapter, so loaded data never reaches the screen. On the view model side, the initial fetch in `init` calls `hotRepository.fetchWithCache(widgetId)` inline. A null result returns early and the state keeps the empty `HotList(0L, ...)`. The fragment's selection handler already launches `vm.loadPreview(type)`. So the fetch-and-update logic should live in one suspend `loadPreview(widgetId)` that both the initial load and a platform pick call, rather than being copied.

In the fragment I'll replace the spec with a `HotListAdapter`, built in `onRestoreViewState` with the same `(3, 0, null)` arguments. I'll then collect `viewModel.stateUi` in `onViewReady` and submit `hotList.list` on every emission. Because the adapter is `lateinit`, collection has to begin only after restore. The selection update should go through the same `copy$default` helper the view model uses. A test should check that the adapter receives the rows after the initial fetch, receives new rows after a platform pick, and keeps the previous list when a fetch returns null.